The live room test for the anchor's push screen is flaky and cluttered. It still carries leftover debugging: log output sent to the console, a reflection helper that digs into private fields of the streaming manager, and assertions wrapped to dump internal state. It also pauses the Choreographer for the whole test. The clock check demands exactly one elapsed second, and the heart check counts children that an animation may already have removed. I want the test to check only what a user sees, pass reliably, and leave no doubt about which viewer's line opens the moderation menu.

Right now the test streams ShadowLog to System.out, calls ShadowChoreographer.setPaused(true) right after Api.start(), and then opens LiveRoomActivity. The first two waits, for "直播中" in live_state_tip and for "00:00:01" in live_time, sit inside try/catch blocks. When they fail, these blocks use a reflective field() helper to read mMediaStreamingManager, its profile, its opened, streaming and destroyed flags and the publish URL, and they also read a.mSecond. That is scaffolding for diagnosing a failure. It ties the test to private field names and does nothing when the test passes, so I am dropping it along with the field helper and the ShadowLog line, and turning both waits back into plain Api.await calls.

Pausing the Choreographer suited investigation better than the scenario itself. The room should run as it does on a device, with frames and animations advancing, so I am removing that call and its import. The other notice test pauses the Choreographer only in its test of a room that cannot begin, and that is the right scope for it. This decision has consequences further down the test.

Consequence one concerns the clock. Api.await polls while the main looper moves forward, so by the time the condition is checked the live timer may already have passed one second. An exact match on "00:00:01" then depends on timing. What matters is that the clock starts, so I wait until live_time is no longer "00:00:00". That checks the same behaviour without relying on an exact tick.

Consequence two concerns the hearts. When the type-3 like message arrives, the activity adds a heart view to live_heart_layout, and the heart probably animates upward and is removed when the animation finishes. With frames running, getChildCount() could already be 0 when the assertion runs, or it could include leftovers. Counting additions is the thing to assert, so before the like is sent I set an OnHierarchyChangeListener on the layout that increments a counter in onChildViewAdded, and then I assert that exactly one heart was added. The listener has to be set before fan.send(3, …), otherwise the addition is missed. onChildViewRemoved stays empty on purpose, because removal is the animation's business and the test does not check it. The thumbs_count_view check for "12" stays as it is.

A separate weakness is that the chat line and the like message both come from a sender named "Viewer". The later moderation check taps chat row 0 and expects "Viewer" in the ToShutUpDialog's user_name, which would still pass if the dialog picked up the wrong message. I am giving the chat line the name "Vera" and leaving the like as "Viewer". Then the chat row must read "Vera hello" and the dialog must show "Vera", which pins down that the dialog is tied to the tapped line.

After these changes the test should still cover the whole flow. It should confirm that the stream goes live and its clock ticks, that the IM account "im_demo" is logged in with two members in the room, that the room ID and figures are shown, that chat lines render with the sender's name, that a like adds exactly one heart and updates the count, and that moderation opens for the tapped sender. The imports of Robolectric's shadows shrink to ShadowToast. java.lang.reflect.Field is probably no longer used and needs a check before the import goes.